The voyage-number test for ships seeds its own voyage-number sequence for the test client, with a made-up prefix and step. That means it never checks the sequence the product actually ships with. If the shipped sequence were missing, misnamed or set up differently, the test would still pass while real voyage numbering broke or came out in an unexpected form. The test should use the delivered voyage-number sequence as it is. It should check that the first local and foreign voyage numbers come out correctly, and that the sequence moves forward by the right amount.

Right now MUNSKapalTest has a sequence() helper that inserts a DocumentNo_UNS_Kapal row into AD_Sequence for client 11, with prefix VY, CurrentNext 500 and IncrementNo 2. Both tests call it first. The voyage test then expects VY500/L/KMB and VY502/F/KMB and reads CurrentNext back as the string "504". Everything it checks was written by the test itself, so the shipped sequence is never touched. A duplicate client-11 row could also hide whatever MUNSKapal.getCurrentNextVoyageNo would resolve to in real use.

I'll drop the insert and the DB import. currentNext() will read CurrentNext from the client-0 DocumentNo_UNS_Kapal row and parse it as an int, which makes the arithmetic simple. The test takes that value before it calls anything. It then expects next followed by the local separator and the ship value for the local call (partner 209). For the foreign call (partner 100) it expects next + 1 followed by the foreign separator. Afterwards CurrentNext should be next + 2. I can't hardcode the number, because the shipped value can move, so a relative baseline is the only stable option. These expectations assume the shipped sequence has no prefix and steps by 1, which I infer rather than know, so I should check the seed data before relying on it. I'm switching the ship to TB07 with local separator "-" so the expected strings look like real voyage numbers. The foreign separator stays /F/.

missingSeparatorErrors no longer needs its own sequence. It should still throw from the separator check, and the shipped row exists anyway if the lookup runs first. What the test must pin down is that two calls produce consecutive numbers with the correct separator each, and that the stored CurrentNext moves forward by exactly two. Other tests that depend on shipped DocumentNo sequences probably get the same treatment: read CurrentNext first, then assert against it.